Pen pages past the end of a notebook are being claimed by the wrong book. When the pen's paper sizes are set up, each book's page range runs from its first page to first page plus page count, so a 10-page book starting at 1 also takes page 11. That page then overlaps the next book's range. Each range should end exactly on the book's last page. At the same time, the pen service needs to keep working with the shared pen controller and with the updated book, record and offline-sync code it depends on.

Right now, when PenService builds the PaperSize list from the configs, it sets pageTo to c.firstPage + c.pageCount. The comment next to it even says that firstPage 1 with 10 pages gives 1..11. If the pen SDK treats pageTo as inclusive, which the range semantics suggest, every book gets one extra page. When configs sit next to each other, that extra page is the first page of the following book, so strokes on it can be sent to the wrong bookNum. The fix is firstPage + pageCount - 1, with the comment updated to say the range is inclusive. I have to keep in mind that a config with pageCount 0 would now give a range that ends before it starts. I expect real configs always have at least one page, but I should check how configs are validated.

The rest of the file has to follow changes elsewhere. The controller is now obtained through DPenCtrl.getInstance() rather than constructed with DPenCtrl(). That way the lazy penCtrl uses the shared instance and does not create a second controller that could hold its own connection state. The millimetre-to-point conversions move from mm2pt(x) to the receiver form x.mm2pt(), in both the PaperSize setup and BookPageSettings. These are the same values in the same order, so the conversion results should not change.

The offline sync path needs two adjustments. When copying lastPenOfflineRecord, the field to overwrite is now nextSyncOffset instead of offset, because the record entity now uses that name. The batch-size argument to requestOfflineDataWithRange has to be a Long, so min(200, remainPenDotCount) gets converted with toLong(). The batch cap of 200 and the 3000 timeout stay as they are. runDotHandlerAsync now takes the launching coroutine scope, so startDotHandler passes this from inside launch. The list overload of notifyDotSubscriber becomes internal so code in the same module can reach it.

For setting the active book, I'm replacing the two-step initDefaultSettings plus setBookId with the PenService extension that sets the active book. I'm making that extension internal and renaming it to setActiveBookIdAsync to show it suspends. I chose this over keeping both calls so there is one path, and its rules are documented: only type-0 books are saved as the last book, and an unknown id leaves a null book. I still need to check whether that extension also initialises a book's default settings. If it doesn't, dropping the initDefaultSettings call here would be a change in behaviour. The extension uses bookId!!, but this call site passes a non-null Long, so that is fine here.

Tests should check the page-range math: firstPage 1 with pageCount 10 gives pageTo 10, and two consecutive configs do not share a page. A test should also confirm that the offline record copy keeps a single row and only moves its nextSyncOffset forward. A third should confirm that choosing an unknown book id does not crash and leaves no active book.